The padding helpers used across our Compose screens live in a holder whose name, `a_2`, says nothing about what it does. Every call site that pads a row, box or banner reads as noise, so reviewers cannot tell at a glance that a modifier is just padding. The holder should have a name that states its purpose. Screens must lay out exactly as they do today.

In this card content, the image-and-name row, the item name text and the "search this area" box all build their modifiers through `androidx.compose.foundation.layout.a_2`. They call `q` with `spacing`, three zeros and 14, or `m` with `spacing`. Other screens call `n`, `o` and `p` on the same holder, from both Kotlin and Java. The holder name is the only obstacle to reading these lines. So I am renaming the holder to one that describes its job and updating every caller in the same change. The holder's own declaration also has to move, and I still need to look for any caller not yet updated. A bulk search for `layout.a_2.` should cover both the Java banners and the Kotlin content classes.

I am deliberately keeping the member names and argument lists as they are. Switching call sites to the standard `padding` extensions would mean reinterpreting values like the trailing 14 or the 8, 1 in `o`. I am not confident about what those encode, so doing that risks shifting layout. A rename keeps the risk mechanical. The build must compile, and any existing screenshot or layout tests for these cards and banners should produce unchanged padding, for example the `spacing` indent on the name row.